When I save my own quote with an author, the "My" affirmations list shows the quote under its quote category title, but the author line stays hidden. The author should appear under the quote, as "- Someone", so the attribution is not lost.

The row binding has a `categoryDetail?.let { ... }` block for user content. It shows the title, starts with the subcontent hidden, and lets only the quote category show it again. Later, the `userSubText` check hides `textSubcontent` whenever the affirmation's own subText is empty. For user content that subText is probably empty, so this later branch hides the author the quote category just showed. I'll hide it there only when `categoryDetail == null`, since user content has already decided visibility. I'll also switch `let` to `also`. The surrounding `run {` suggests an elvis fallback, and with `let` it would fire if the block's last expression were null. `also` always returns the non-null receiver. A non-empty `userSubText` can still override.

The test saves a quote through EditUserAffirmationActivity with `chip_my_quote` and the author "Someone". It then checks that row 0 of the TYPE_MINE list has the `category_mycontent_quote` title, a VISIBLE subcontent, and the text "- Someone".